Deleting files from a folder does not reach the server. The files vanish from the list at once, but the delete request is never sent, so they stay on the server and can come back later. After the undo window ends, the deletion should actually happen on the server. Undo during that window must still restore the files.

Right now `DeleteFilesUseCase` runs `markFiles` first, then waits `delaySeconds` on `Completable.timer`, then calls `fileRepository::syncDbFile` for each id, and then `runSyncService`. The list screen disposes this use case whenever its list is emitted again. Marking the rows as deleted is exactly what causes that emission. So the chain is almost always disposed during the timer, and nothing after the marking ever runs. The rows stay marked locally and no DELETE goes out.

Shortening the delay or moving the dispose would be fragile, because any wait after the marking can be cut off. I'll put the timer first and run `markFiles` only after it, so nothing waits once the marking starts. Then I hand off to `runSyncService(parentFileId)` and let `SyncFilesService` send the DELETE for marked rows and drop them. That removes the per-file `syncDbFile` call here.

I still need to check that the sync service really deletes marked rows. The screen also has to handle the files staying in the list during the delay. Undo now means disposing the pending run and then running the use case with delete false. The early return of plain `markFiles` probably covers that case.

Tests should use the waiting helper on the main looper for two cases. First, after the delay the rows end up marked and the DELETE is sent. Second, disposing the run before the delay ends leaves the rows untouched.